In CombineView, the method that binds the top item's pictures holds the second picture in a local named `imgData1`. The name reads like "first image data", but the value is `topItem.picList.get(1)`, the second picture. Readers can mix it up with the first picture's handling. It should get a clear name, with behaviour left exactly as it is.

Right now the binding code fetches `topItem.picList.get(1)` into `imgData1`. It uses that local for `tvTitle3` and `tvTitleHint3`, for the Glide load into `ivRightPart2`, and inside the click lambda that calls `onSecondPicClick`. Nearby, `ivRight` is wired to `onFirstPicClick` with `item`. So a name ending in "1" next to a "second" handler invites confusion about which index is which. I'm renaming the local to `secondPic`, which matches `onSecondPicClick` and states plainly which entry it is. Renaming the method or touching the index would widen the scope for no gain.

This is a pure rename. The local is still captured by the lambda, and since it's never reassigned it stays effectively final, so the lambda still compiles. The length filters of 4 and 6, the corner radius of 7, and the view bindings all stay as they are. I'll check whether any other code refers to this name. Being a local, it probably doesn't. No new test is needed beyond the existing view behaviour continuing to bind and click the same way.